The camera compatibility check in the UI package is written against opaque, unreadable types and method names like v.r_2, B.i0_2, .b(...) and .a(...). Nobody can tell what the function accepts, what it queries or what it throws. It should be expressed in terms of the real CameraX and camera2 compat types, so callers and maintainers can understand it and type-check it. Its behaviour must not change.

The function isBackwardCompatible takes a camera id and a camera manager. Under Robolectric it short-circuits to true. Otherwise it reads the REQUEST_AVAILABLE_CAPABILITIES characteristic through the manager's characteristics-compat object. It wraps any camera access failure into a declared initialization exception, then returns false for null capabilities or a list without the backward-compatible flag. The logic is fine. The problem is that the manager type, the exception types and the calls in the signature and the try block carry unclear short names. The method calls .b and .a mean nothing at a glance, and the @Throws annotation doesn't say what callers must handle. I'll swap in CameraManagerCompat with getCameraCharacteristicsCompat(...).get(...), catch CameraAccessExceptionCompat, and rethrow InitializationException built from CameraUnavailableExceptionHelper.createFrom(e). That mirrors the wrapping the existing code already does.

I'm not restructuring the control flow, the Robolectric guard or the null handling, because behaviour must stay identical. Other files in this effort get the same treatment (LazyListState, State, Composer), so I'll keep to plain type and name replacement here as well. Callers that pass the manager probably need a look to confirm they supply CameraManagerCompat. The camera2 internal imports may draw restricted-API lint warnings, which also needs checking. A test should pin three things: the Robolectric path returns true, a missing capability flag returns false, and an access exception surfaces as InitializationException.